The remote model classes, UserModel among them, mark their JSON keys with an annotation imported from com.b.b.f, whose name and meaning are unclear. We want them to use Gson's standard serialized-name annotation so the key mapping is readable and recognised by the JSON library, keeping the wire names unchanged.

UserModel currently tags each constructor property with @f(a = "...") from com.b.b.f. Those keys are user_id, user_nick, user_avatar, user_mobile, user_coin, user_premium, user_vip_level, user_vip_expiry and sign_in. It is unclear what that annotation is, so a reader cannot tell that it means "JSON field name." The same form recurs across the sibling models in com.norleren.comic.remote.model, including CommentModel, SignUpModel, UserUpdateModel, CostSummaryModel and CostDetailModel. I'll switch every one of them to com.google.gson.annotations.SerializedName with the identical string, rather than renaming properties to match the keys, so Kotlin names stay idiomatic.

Only the annotations and import change. Constructor shape, types, and defaults stay as they are: vipExpiredDate keeps its "" default and checkedIn stays required. The build probably needs Gson on the classpath, and the configured converter still needs a look to confirm it honours SerializedName. A test should parse a sample user JSON and check that every property, especially vipExpiredDate from user_vip_expiry and checkedIn from sign_in, lands correctly.